The animation toggle still fires its editor script events with a posting method that differs from the one used by other editor callers, such as the page-order pull-out. It should use the same method so every editor bridge call goes through one dispatch path and stays consistent.

In AnimationToggleListener, when the switch flips, the code updates the project cache with CacheKt.updateProject. It then builds a "cmdEditorRunJs" Event carrying an AppBridge.animation.call script. For applyDurationAllPages and applyAnimationAllPages, the value z is inlined as a JSON boolean. Both events are sent with post2(0L). Elsewhere, callers like PullOutPageOrderFragment are moving their editor events from send(0L) to post(0L), and the new editor activity posts with post(0L) as well. This listener is the odd one out, still on post2.

I'll switch both calls to post(0L). The zero delay stays, and the ordering stays too: the cache update still runs before the script is posted. I'm not adding a wrapper, since calling post directly matches the other callers. What post2 actually did differently needs a look, along with whether any other caller still uses it. If nothing does, it can probably be removed. A test should check that toggling either mode posts exactly one "cmdEditorRunJs" event with the right script, z inlined, and no delay.